When a guest who isn't logged in taps an action that needs an account, such as booking from the reserve-visits detail screen or opening triage, the app sends them to the login screen. We want these prompts to open the patient registration screen instead, so new users can sign up right away. Each flow should still return to where it started once they finish.

In ReserveVisitsDetailsActivity, the two not-logged-in branches each store a code in ACache under "login_result_code". One stores "108" and the other "101". Each then calls startActivityForResult with an Intent for LoginActivity, passing the same number as the request code. onActivityResult probably branches on that code to resume the action. That pairing is what I need to keep. I'm only changing the target class to PatientRegisterActivity and swapping the import. Both the cached code and the request code stay as they are.

The same guard exists in the expert-treatment screens, UserMenuEngine, SetFragmentActivity and UserSettingActivity, so I'm changing them all together. That keeps every guest entry point consistent. I'm not adding a shared helper, because each site caches its own code. A larger refactor would be out of scope. I still need to check that PatientRegisterActivity reads "login_result_code", sets RESULT_OK and finishes, the way LoginActivity probably does. Otherwise 101 and 108 never resume. A test should confirm that a guest tapping each action lands on registration and, after success, continues into the original destination.